The cancelled-order screen still reads the cancel reason and marks the order inactive through the old order controller on the service. Other order screens now use the application manager for this. The screen should move over too, so its OK and back behaviour stays the same as the sibling screens.

Right now frmCanceledOrder builds its view with the reason from getService().getOrderController().getOrderInfo().getCancel_reason(). Both OK and back call getOrderController().setOrderActive(false), and isBackHandled returns true to stop the default back navigation. The service access is being reorganised. frmCheckTrip, frmCheckTripBase and frmCheckTripPaymentSuccess now get order info from getApplicationManager().getOrderInfo(), and frmCheckTrip deactivates with getApplicationManager().setEnabled(false). This screen should follow the same path and not keep the controller route alive for one fragment.

The change swaps three calls and nothing else. The reason text comes from the manager's order info. OK and back both call setEnabled(false), and back still returns true. The comments say leaving the screen depends on someone reacting to the inactive state. I probably need to check that whatever observes setEnabled(false) still takes the user off this screen. A test should pin three things. The reason shown is the manager's cancel reason. OK and back each disable the manager. Back reports itself handled.